The lobby home screen has several robustness problems. If loading the local fallback navigation throws, the error is silently ignored and the user sees neither content nor the no-network view. The resource library download gives up and shows the "try again later" toast too early, and it never shows the toast if the last group to respond succeeds after an earlier one failed. Rebuilding the home tabs can produce duplicate pages. The location permission callback can crash on an empty result or a missing local-area tab. All of these should behave predictably.

The fallback navigation loader tries the cached home JSON and then the bundled asset, and its catch block is empty. A parse or IO failure therefore leaves the loading view spinning forever. I want the catch to show the no-network view, the same state the user sees when there is no data at all. The callback may run off the main thread, so I post it through mHandler rather than touching views directly. I am updating the method's doc comment so it no longer says exceptions are swallowed.

The resource download fans out to four groups. onSoDownloadFailed treats the round as over once fail plus success reaches 3. That cuts the round short while one group is still outstanding, and a later response can then act on stale state. The success handler only acts when its own condition holds, which is probably all groups having succeeded. If the fourth response is a success after an earlier failure, nobody clears soDownloading and no toast appears, so the user stays stuck in a "downloading" state. The fix makes 4 the end-of-round threshold in the failure path. It also adds a matching branch in the success handler: when the total reaches 4 without the success condition, it clears the flag and shows the toast. This way whichever callback sees the last response closes the round. I should check where soFailCount and soSuccessCount get reset between rounds. If they are not reset, the >= comparisons will keep firing.

When the tab list is rebuilt, fragments is reused if it already exists and new fragments are appended to it. Tabs then duplicate and drift out of step with mHomeConfig.items. Clearing it in the non-null case fixes that. tabNames is handled in a similar pattern and needs a look to see whether it gets the same treatment later in the method.

In onRequestPermissionsResult for request 256, grantResults[0] is read unconditionally. A cancelled request can deliver an empty array, so I guard on the length. The argument to showArrow dereferences localAreaItem, which can be null when the config has no local-area tab, so I check that alongside pagerIndicator.

Tests should cover these cases. Three successes plus one failure in any order must end the round exactly once, with the toast. A failure at the third response must not end the round. Rebuilding the tabs twice must give the same fragment count. An empty grantResults and a null localAreaItem must not crash. An exception thrown in the fallback loader must show the no-network view.